The SpeLineModule interface uses cryptic parameter names such as f, t, pageid, fb, tb, fromNearby and toNearby in its line-list fetch methods. A reader can't tell which argument is the origin, which is the destination, or which is the page. Nearby interfaces are getting the same treatment. Give these methods descriptive parameter names, so callers and implementers see what each argument means without opening the implementation. Signatures, types and behaviour must not change.

Three fetch methods in SpeLineModule have opaque parameter names. getMySpeLineListFromServer takes SelectAreaBean f and t, int pageid, and Strings fromNearby and toNearby. getLogisticsSpeLineListFromServer and getAllotGoodSpeLineListFromServer take Strings fb, tb and pageid. The Javadoc already says pages start at 1, so pageid is really the current page. I'll rename these to fromArea, toArea and currentPage, and to placeFrom, placeTo and currentPage. For the two Strings in the first method I'll use fromAddress and toAddress, on the reading that they carry address text rather than a "nearby" flag. I should confirm that reading against the implementing class before settling on it.

Java parameter names in an interface are not part of the method signature. Callers and implementations keep compiling whatever the implementers call their parameters. So this is purely a readability change, and I'm not reordering arguments or changing types. Reordering would be riskier because the adjacent String parameters would still compile if swapped. The existing Javadoc stays valid because it refers to callers and listeners, not parameter names. It would be nicer if the implementing class used the same names, but it doesn't have to. There is no behaviour to test beyond the build still compiling and the existing list-fetch paths working unchanged.